Pulling to refresh the schedule while online only re-downloads the visit list for the office. Anything the caregiver recorded offline stays stuck on the device until a full sync happens some other way: clock-ins, awake presses, clock-outs, edits and preferences. Reasons, duties, profile and patients are not refreshed either. The refresh should send the queued records first and then fetch the schedule and its related data, as the sync does. It should report the first failure, and it should still do nothing offline.

Today `callApi` in ScheduleUseCase returns null when offline, when the status is OFFLINE, or when the office is inactive. Otherwise it builds a schedule query using the office's `scheduleDays` (default 5) and calls `scheduleRepository.fetchScheduleVisits` directly. That fetches only visits. Nothing queued offline goes out, and reasons, duties, profile and patients are untouched. The gap is that the refresh path bypasses the sync entirely.

Rather than chaining more repository calls here, I'll run the existing core sync job, `CoreSyncJob`, with the `networkRequestHandler`, the office and `FetchType.SYNC_CORE_DATA`. That job already knows the order: queued records are sent before the fetches. It reports progress as `StateMachine` values through a `FlowCollector`, so I'll pass a collector that remembers the first one carrying an `errorResponse` and return it afterwards, or null. Wrapping the run in `coroutineScope` gives the job a scope and means `callApi` returns only after every step finishes. Duplicating the step order here would drift from the sync. The offline and inactive-office guard stays as it is. The date-range query and `scheduleDays` are no longer used here.

Other pieces probably need adjusting alongside. `ScheduleVisitsData` should describe what the schedule fetch stores. The awake answer should keep the whole result so the sync can read its validation errors. A test should seed a visit, an offline clock-in and an awake record, then refresh. It should check that both records reach the server, that the clock-in is marked COMPLETED, that the awake row is cleared, and that other visits arrive in ScheduleVisits.